The web screen is a bare shell. When the main page fails to load, the error screen appears but nothing is retried, and its Retry button does nothing. Pages have no way to reach the app, so they cannot show a video feed, an image list or swipeable gallery, a PDF's pages, write to an NFC tag, or trigger ads, printing, closing or a reload. The free build carries no watermark. Audio left in call mode is not restored when the screen pauses, and nothing is cleaned up on destroy. This should all work from the page's JavaScript.

Today `onReceivedError` only makes `errorLayout` visible for a main-frame failure, and the Retry button is created with no click listener. The spinner is left as it was, and `retryCount` is never raised, although the finished-load handler already clears it after a retry and `isReloading` exists for that purpose. The activity also already keeps `headerView`, `footerView`, `videoCounterView` and `currentVideoIndex`, and `dismissFrame` resets them. Yet nothing opens a full-screen frame, and the page has no JavaScript interface through which to ask for one.

The failure path is the first thing I fix. I route main-frame errors through one method, `pageFailed`, which shows the error screen, hides the spinner and, while `retryCount` is below `MAX_AUTO_RETRIES` (3), bumps the count and schedules a reload through the handler after `RETRY_DELAY_MS`. The counter already sits in the class and the finished-load path already resets it, so putting the cap there is cheaper than building a separate retry policy. The Retry button posts the same kind of reload task as the page's `reload()` call, so both share one path.

For the bridge I register a `WebAppInterface` as `window.Android`. Its calls arrive off the main thread, so each one posts to `handler` rather than touching views. The viewers share two helpers. `openFrame` lays a black, clickable full-screen frame over `contentContainer`, and `closeButton` gives it a close control. The video feed uses a pager-snapped list with a header and a counter, and it sets the fields that `dismissFrame` already clears. Images come as a JSON array of URLs. `parseUrls` returns an empty list when the text is not an array, rather than throwing into the bridge. `file:///android_asset/` URLs read from assets and everything else from the network.

Slow work cannot run on the main thread. I add a single-thread `background` executor for image loading, the PDF download and tag I/O. The gallery decodes every image before showing anything, and a single failure gives a toast instead of a half-built viewer. An empty list shows nothing. The PDF path copies the file into the cache, opens a `PdfRenderer` in the background, and builds its list back on the handler. List rows load their own bitmaps and check that a recycled row still holds the same URL before setting the image. For NFC, `startNfc` rejects the page's promise right away when there is no adapter or it is off. Otherwise it records the mode and text and enables foreground dispatch with a single-top intent. `onNewIntent` clears the mode and disables dispatch before any tag work starts, so a second tap is ignored. `writeTag` writes to an NDEF tag, or formats one that is formatable. On failure it calls `__nfcWriteReject` with the message, escaping backslashes and single quotes because the message goes into a JavaScript string literal.

Lifecycle work goes alongside. `onPause` runs the task that takes the audio out of call mode. `onCreate` starts the startup job and, when ads are on and consent allows, posts the ad load. `onDestroy` cancels that job, shuts the executor down and removes the handler's pending callbacks, so no delayed retry fires on a dead activity. When the config is not premium, a small "Free version" label sits at the bottom end of the page, and tapping it posts the upgrade prompt.

A test should start the app from the launcher, go through the splash, and assert that the web screen loads `config.url`. Beyond that, it should pin down a few things: a main-frame error schedules at most three delayed reloads, the Retry button triggers a reload, the watermark appears only when the build is not premium, and `parseUrls` turns non-JSON input into an empty list.